Several FutureCallback<JsonObject> implementations take the JSON result under one parameter name and then copy it into a local with another name. This adds pointless aliasing and noise. Each callback should simply name its parameter what its body uses, and behave exactly as before.

In PlanLoader, two anonymous FutureCallback<JsonObject> instances declare onCompleted(Exception error, JsonObject result) and then immediately copy it with JsonObject response = result. The bodies only read response. SplashResponseCallback does the same thing: it takes data and copies it into result. Nothing ever reassigns the local, so the copy adds nothing but a second name for the same reference. The clean fix is to rename each parameter to the name the body already uses and drop the local. That keeps every use in the bodies untouched. Renaming all the uses to match the parameter would work too, but it touches more lines for the same result.

This has to be checked in each callback. Nothing in the body may still mention the old parameter name, or the code won't compile. The new parameter name must not clash with any other local or captured variable in the enclosing method. In Java, a parameter name is not part of the override signature, so the interface contract stays the same. The behaviour is identical, so there is nothing new to test. A build plus the existing flows for plan loading and splash response handling should cover it.